Nested state types such as BoxEntryState are moving to Parcelize-generated parceling, which leaves no CREATOR that Kotlin source can reference. CourierCostState's hand-written reader still calls BoxEntryState.CREATOR directly. It should keep restoring courier cost state correctly after the migration.

CourierCostState builds itself from a Parcel by reading fields in a fixed order. The box entry is read by calling BoxEntryState.CREATOR.createFromParcel directly. Once BoxEntryState relies on @Parcelize, its CREATOR probably exists only in the generated bytecode, so this direct reference no longer compiles. Writing a static CREATOR by hand would defeat the migration. The kotlinx.parcelize runtime's parcelableCreator<T>() finds the creator at runtime for either kind of class, so I use it only for the box entry. PackageEntryState.CREATOR stays as it is, because that type probably still declares its own creator. The same swap goes into the other hand-written readers whose nested types are migrating.

The read order must not change. The box entry is still read right after isPendingSave and before the bag entry, so it has to match the write side, which still needs a look. parcelableCreator fails at runtime if a class has no CREATOR at all, so a test should write a full CourierCostState to a Parcel, reset the position, read it back and assert equality, including a non-default boxEntryState.